The view-binding classes, FragmentOnboardingBinding among them, have lines far longer than the project's usual width. The class Javadoc runs past the limit, and so do the private constructor signature and the `return new ...` call in `bind`. Such lines are hard to read in review and in side-by-side diffs. They also break any width check the project enforces. The classes should be rewrapped to a consistent line width, with no change in behavior.

FragmentOnboardingBinding holds a root ConstraintLayout plus three non-null views: buttonOnboardingContinue, dotsIndicatorOnboarding and viewPagerOnboardingSections. It has three spots where lines run too long. The first is the Javadoc sentence about every public field being non-null. The second is the private constructor, which takes all four parameters on one line. The third is the `bind` return statement that builds the binding after the `missingId` labeled-break checks.

This is purely a formatting need. I will wrap the Javadoc at the limit. That splits "non-null" across lines here, which is awkward but harmless in prose. Some sibling classes keep the hyphenated word whole, so the split is simply where the limit falls. Next, I will put the constructor parameters on continuation lines indented by four spaces past the method's indentation. I will wrap the `new FragmentOnboardingBinding(...)` arguments the same way. I won't reorder parameters or rename anything, since `bind` passes arguments by position and the order must still match the field assignments. The NullPointerException path, built from `getResourceName(id)`, stays exactly as it is.

The same rewrap applies across the sibling binding classes, including FragmentMainSettingsBinding, DialogFeedbackBinding, FragmentSubjectsBinding and FragmentScanAndSolveBinding. Their constructors and `bind` returns have the same shape, and they should all end up formatted alike. There is no logic to test. A compile and a width-check pass are enough to confirm that the line length is respected and that the signatures and call sites still agree.